The server's success code, 1000, is hard-coded as a literal in many network callbacks across the video, catalog, live and resources screens. If the backend ever changes that value, every call site has to be found and edited by hand. Success checks should instead rely on one shared definition so the value stays consistent.

In VideoInteraction, both postJson callbacks, for course-video/list and course-catalog/list, compare o.getCode() against the literal 1000. On a match they call onVideoInteractionListener.onSuccess; otherwise they show the server message as a toast through App.mBaseActivity. The same literal appears in VideoInteractor, VideoPersenter, PersonalCatalogInteractor, LiveInteractor and ResourcesHomeInteractor. That scattering is the whole problem: nothing ties these checks together. The project already has a Urls config class, so the natural home is a success-code constant there, SUCCESSOCDE. The name looks misspelled, but other files reference it under that spelling, so I keep it.

I replace only the comparison operand and add the import. The branches, listeners and toast behaviour stay unchanged. The constant has to hold 1000, or every success path flips to the error branch. That is worth checking in Urls and worth pinning down in a test: a bean with code 1000 reaches onSuccess, and any other code reaches the toast path. The comments that still mention 1000 remain accurate.